If someone opens the voting machine status dialog and closes it before the server answers, the app can go down. The reply is still applied to a dialog that no longer exists. The lottery winners dialog has the same weakness when it is closed before its list arrives. Closing either dialog early should be harmless: the app keeps running, and reopening the dialog shows the current information as usual. Players often tap and dismiss quickly, so a late reply must never take the whole app with it. Regression tests should cover both dialogs.

When the status button is clicked, the status dialog fragment probably sends a request on the shared socket and registers a listener for "urnaStatus". That listener posts an update to the UI thread, which writes into views such as urna_status_presidente. If the dialog is dismissed first, the posted work still runs. It then touches a dialog or view that is gone, or a fragment that is no longer attached, and that is likely the crash. The fix belongs in the dialog fragments: they should drop or ignore the update once they are closed, and probably unregister their listener when dismissed. The bicho winners dialog ("VencedoresBicho") needs the same guard on its fetch. I prefer a guard at the point where the update is applied over cancelling the request alone, because the reply can already be queued on the main looper when the dismissal happens.

The hard part is making the test deterministic. I register my own "urnaStatus" listener before clicking, so it runs ahead of the dialog's listener. It uses EventThread.nextTick to count down a latch. By the time the latch opens, the dialog's listener has already posted its UI update, and that update waits because Robolectric's main looper is paused. I wait up to 20 seconds on the latch, dismiss the fragment, run executePendingTransactions, and then idle the main looper so the stale update runs against the closed dialog.

To check the app survived, I click the status button again and await the fragment and the "Primeiro Turno Ativo. VOTE!" text, the same assertion the existing status test ends with. That existing test keeps its own copy of the assertion. The lottery test follows the same pattern: open, dismiss at once, reopen, and expect the seeded winner "Bruno Lima(brunolima)" in nome_user.